Several list-paging tests each repeat the same gesture by hand to make an XListView load its next page: scroll it to the end, then report the idle scroll state. This copy-pasted sequence should live in one shared place, so that the tests read clearly and stay consistent if the gesture ever changes.

In MyVisitsOrdersTest, the step that loads page 2 scrolls lv by its own height twenty times and then calls onScrollStateChanged with SCROLL_STATE_IDLE. Only then does XListView ask for more. OrderRankFragmentTest spells out the same two lines twice, once inside its paging loop and once before it checks the "没有更多数据了!" toast. Both tests extend a common base. MyVisitsOrdersTest extends StandInTest, and OrderRankFragmentTest extends ReportTestBase, which probably inherits from StandInTest. I'd like a confirmation of that.

StandInTest already holds waitUntil, so I'll add a protected static scrollToBottom(XListView) there and have both tests call it. I'll also drop their AbsListView imports, since they no longer need them. The helper keeps the twenty scrolls and the idle callback exactly as they are, so behaviour doesn't change. The existing assertions still pin it down: the visit count grows to min(20, mine.size()) and the rank rows reach the expected list.